The tab-switching code in the hotel main activity, and in other screens, styles the status bar through calls like `mImmersionBar.a(false)` and `mImmersionBar.b()`. Nobody can tell from these names what they do. Toasts with a custom duration are also split across two helper names for the same job.

I want these calls to read as what they do: set dark or light status-bar font, set the bar colour, apply the bar, and show a toast for a given time. Behaviour must stay exactly as it is.

When the user picks a tab in the hotel main activity (`rb_room`, `rb_scene`, `rb_mine`), the code calls `mImmersionBar.a(false)`, then `mImmersionBar.b()`, then moves the view pager. The meaning of those single-letter names is unclear, and `a` is overloaded. Elsewhere, `a(true, 1.0f)` sets dark font with an alpha, while `a(R.color.white)` sets the bar colour. A reader cannot tell these apart.

The toast helpers have the same problem. The broadcast handler here calls `ToastUtils.showWithDuration(context, id, 500)`, while the scene execute service calls `showForDuration(context, id, 1000)` for the same kind of message. I'll map each immersion call to its descriptive form: `statusBarDarkFont` for the font calls, `statusBarColor` for the colour call, and `init` for `b()`. I'll route both toast variants through a single `ToastUtils.show(context, resId, duration)`.

I'm renaming rather than wrapping the old names in a helper on `BaseActivity`. A wrapper would keep the unclear names alive, and every call site already has the bar instance at hand.

The argument values must carry over unchanged: `false` for these tabs, `(true, 1.0f)` for the main activity's room tab, and 500 or 1000 ms for the toasts. The whole point is to change no behaviour.

I still need to check two things in `ToastUtils`. First, that `show(Context, int, int)` treats its third argument as a duration. Second, that no existing `show` overload reads that int differently, which would silently change meaning. I also need to confirm every caller of the old names is covered, including the ones in files not touched here.

A test should pin down two things:
- switching each tab still gives light status-bar font and selects the same pager index;
- the control, macro-success and macro-fail broadcasts still show their strings for the same durations.